The after-sale application screen's helper listeners (the return/exchange type dialog listener and the photo thumbnail listener) no longer compile. They refer to fields the activity doesn't have, or can't see, and use outdated thumbnail listener method names. This leaves the after-sale feature broken.

AfterSaleApplyActivity keeps the chosen after-sale type in saleType (1 = return, 2 = exchange). It keeps the type label in typeText and the compressed photo paths in imagePaths. All three are private. The separate listener classes, AfterSaleTypeClickListener and AfterSaleThumbListener, live in the same activity package. They still reach for afterSaleType, afterSaleTypeView and thumbList, names the activity doesn't declare. So the fix is to point the listeners at the real fields and widen those three fields to package-private.

I prefer package-private over adding setters, because the listeners only poke state directly. The same package-visible style is being used for other activities' fields. Private fields that stay internal to the activity, like order, currentPhotoPath and descriptionEdit, remain private. The thumb listener also has to match SThumbNail.ThumbnailListener's current methods (onThumbnailAdd, onThumbnailRemove, onThumbnailClick). Removal deletes the path from imagePaths, so uploads stay in step with the widget. A test should check two things. Choosing item 0 or 1 sets saleType to 1 or 2 and the matching label. Removing a thumbnail drops that path from imagePaths.